The app-upgrade download request passes bare numbers for notification visibility and allowed network types, so a reader cannot tell that it shows a notification that stays after completion and downloads only over Wi-Fi. The meaning should be readable from the code, with download behaviour unchanged.

In UpgradeManager the download builder chain calls setNotificationVisibility(1) and setAllowedNetworkTypes(2). These are probably passed straight through to DownloadManager.Request, which I still want to confirm in the builder. In that API, 1 is VISIBILITY_VISIBLE_NOTIFY_COMPLETED and 2 is NETWORK_WIFI. So I swap the literals for those framework constants and add the android.app.DownloadManager import. The values stay the same, so the download still runs Wi-Fi only with a notification that remains after completion.

The network types argument is a bit flag. Wi-Fi plus mobile could be written as an OR of two flags, but doing that would change behaviour, so I leave the single flag. I also leave setAllowedOverMetered(true) and the roaming setting as they are. The same tidy-up fits the scanner animator, whose repeatCount of -1 becomes ObjectAnimator.INFINITE. A test, if one exists, should check that the request is built with visibility 1 and network types 2, exactly as before.